The test host starts activities but never tears them down, so bus registrations and bindings can leak between tests or between two launches in one test. It also can only read texts from an activity's window, not from a dialog. Tests need a way to do both.

Today AppHost keeps the controllers it starts in `activities`, and `launch` walks forward through started intents. But nothing ever destroys them, so a test that launches MainPage twice, or a later test, may run against still-registered listeners. I want a `close()` that goes through every controller and runs pause, stop and destroy. It skips any activity that is already destroyed, because calling destroy twice on a Robolectric controller would fail. Tests call it from `@After`, and they can also call it in the middle of a test before launching again.

For texts, the existing `texts(Activity)` hard-codes the decor view. I am splitting it so that `texts(View)` does the walk and the activity version just hands over its decor view. A test can then pass a dialog's window root. LaunchTest should check that a second launch after `close()` still shows "Hits of today".